The QR scan screen wraps its layout setup in a broad catch, so any runtime failure during setup is shown as "camera can't open" and the screen quietly closes. That no-camera fallback is no longer wanted. Real setup failures should surface, and the tests should stop expecting the toast-and-close behaviour.

Right now `DecorderActivity.onCreate` calls `setContentView` inside a try that catches any `RuntimeException`. On a catch it shows the `camera_cant_open` toast, calls `finish()` and returns. Because the catch is so wide, a broken layout or any other inflation error looks exactly like a missing camera. The test class even notes that nothing in the app starts this screen, so the fallback guards a path no one takes. I could narrow the catch to a camera-specific exception instead. But I want the whole no-camera behaviour gone, so I'll call `setContentView` directly and let failures propagate.

`withoutACameraTellsAndCloses` has to go, along with its `ShadowToast` and `R` imports. The meetup QR test should turn on `FEATURE_CAMERA` before its first scan click and drop the no-camera toast step. Whether `camera_cant_open` is still used anywhere needs a look. The remaining test should still check that the first decoded text comes back with `RESULT_OK` under `scannedData`.